Diffing deployment settings fails when one side of the request has no settings list at all. For example, a request that supplies only target settings should report those settings as missing on the source instead of erroring. A side that is absent should be treated as empty so the diff still comes back.

Right now getSettingsDiff calls evalMissingSettings twice, once in each direction, and a comment there says both lists must be non-null. That is because evalMissingSettings loops straight over its first argument. When the source list is null, the loop throws. So a request carrying only "target" probably dies on the missingSettingsOnTarget call before it ever gets to missingSettingsOnSource. I'll return the empty result at the top of evalMissingSettings when sourceSettingsMaps is null, since nothing on that side means nothing can be missing. Doing the guard there covers both call directions at once, which is cleaner than defaulting the lists in getSettingsDiff. Once the guard is in, the non-null comment is wrong and should go.

A null target list still needs a look, because I haven't checked how evalMissingSettings uses it inside the loop. The modified-settings path works on parsed settings and may also need checking for a missing side. The test should post only target settings containing "url", expect a 200 status, and expect missingSettingsOnSource to equal ["url"].